When a reader signs in, the app sends no identify message to the analytics data plane, so sign-ins never link the reader's id and email to their analytics activity. A sign-in should reach the data plane as an identify carrying the reader's user id and email trait.

Today the upload loop in AnalyticsClient.startUpload writes an event to storage only when it is a JsonObject. The identify path queues a TrackEvent instead, so it is silently skipped. Even if it were written, it would carry nothing: EventContext is an empty class, and Store.eventContext is a separate flow that starts at null, with nothing shown here that sets it, while the user's identity lives only in userState. I could keep two flows and copy one into the other. It is simpler to make the event context be the identity itself, with eventContext reading userState and EventContext aliasing UserIdentity. Then TrackEvent can build its own identify JSON, with userId, anonymousId, and the traits under context, and the upload loop serializes it before writing.

The client in MainApplication has no connectivity plugin, so its readyState probably never turns true on its own. I set it to true at startup to match the SDK's default that the network is available.

A test should sign in, wait for a request carrying writeKey whose event has type identify, and check that the userId is 70001 and that context.traits.email is the reader's address.